FlatHashtable supports removal through a REMOVED marker left in a key slot. Every lookup has to step over these markers, the slot count mixes real keys with markers, and growing the table has to filter them out and recount. That is a lot of extra machinery for an operation the table should not need to offer. The table should become a plain put-and-get map: no remove(), no marker handling, and documentation that no longer mentions markers. Any callers of remove() must be found and adjusted.

Today remove() looks up the key with find(), stores REMOVED in its key slot and clears the value. Because of that, find() keeps probing while a slot holds REMOVED or a different key. The `used` counter counts both keys and markers, so the three-quarters growth check can fire early. Growth resets `used` to zero, copies across only the slots that are neither null nor REMOVED, and counts them again. I am dropping removal completely rather than keeping it in another form, such as backward-shift deletion. That alternative would still leave a delicate code path to maintain, and the goal is a table that only grows.

Once no marker can be written, find() only needs to stop at null or at an equal key. Every non-null slot in the old arrays is a real, distinct key, so growth can copy them without a filter. It also no longer has to reset and recount `used`, because the number of keys stays the same across the copy. `used` becomes simply the count of stored keys, and the comments on the class, on `used`, on the growth step and on find() should say so. The REMOVED constant is probably still declared and now unused, so it needs a look. Subclasses that touch the protected `keys` array or find() also need checking, in case they assumed markers could appear.

Every caller of FlatHashtable.remove() has to be found and changed, because removing the method breaks them at compile time. A test should cover: storing and reading many keys across at least one growth, including keys that collide; overwriting an existing key; and get() of an absent key returning null.